The crawler light popup no longer builds against the current crawler and cable control helpers. It still reaches their shared instances and a couple of their getters in a form the helpers apparently no longer offer. Other screens are being moved to the same access style. The popup should compile and work exactly as before. Light state updates should still reach the sliders, the front and rear light writes should go through unchanged, and the front light should still be blocked while the crawler is moving.

Right now the popup reaches the singletons through `AllCrawlerControlHelper.instance` and `AllCableControlHelper.instance`. It reads the light state with `getLightStateLiveData()` and the current crawler action with `getCrawlerCurAction()`. Call sites elsewhere, such as the register dialog helper and the shutdown coordinator, get the same helpers through `getInstance()`. So `.instance` is probably no longer a valid way in, and this file is one of several that have to follow. The two getters are ordinary accessors, so in Kotlin I should read them as the properties `lightStateLiveData` and `crawlerCurAction`.

I could add an `instance` alias on the helpers so this file stays as it is. I'd rather not: the other callers are moving to `getInstance()`, and two ways into the same singleton only invite drift. So I change the call sites and nothing else.

`getCurLightState()`, `setFarLight`, `setPtzLight` and `setbackLight` I keep as explicit calls on `getInstance()`, since the calls themselves don't need to change.

No logic moves. The observer still returns early when fewer than 3 states arrive. At zero progress, switch-off is still reported only when every current light value is 0. `applyFrontLightNoRemind` still puts the slider back to `mLightNearCur` when the action isn't `ControlArgs.action_Stop` and the progress differs.

What needs checking is that the module compiles. Then a check on the observed light states updating the sliders. Finally, a front-light change made while the crawler is moving should snap back and must not reach `setFarLight` or `setPtzLight`.